View lookups across adapters, fragments and activities still carry explicit casts such as (TextView) and (RecyclerView). The lookup calls already infer the target type, so these casts are redundant noise that the IDE flags. Remove them everywhere without changing behaviour.

In onBindItemViewHolder, tvDate, tvWeek and recyclerView come from holder.getView with an explicit cast. The other adapters and screens do the same with getView and findViewById. findViewById infers its return type from the assignment target on current SDKs. The project's BaseViewHolder.getView probably has a generic return too, which I should check before relying on it. If so, every cast here repeats what the compiler already infers. Dropping them cuts clutter and silences the redundant-cast warnings.

Behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, because the inferred type is checked there as before. Every site I touch assigns straight to a typed variable or field, so inference has a target. Calls that pass the result directly as an argument would need a look, but none are in this change. I also considered view binding, but that is a much larger rework, and this cleanup does not need it. The same edit has to be made in each adapter and screen that uses the pattern. There is no new logic to test. The build must compile, and binding a history row must still set the date and week text and set up the nested list as before.